Several Robolectric job tests each carry their own private copy of the same reflective helper that reaches into the generated activity component to fetch objects such as Navigation, NavigationRouter or SessionLogoutController by name. The copies are identical apart from the test class they sit in, so any change to how the activity graph is looked up has to be repeated in every file, and a copy can quietly drift. The tests should share one lookup that takes the activity explicitly, and the per-class duplicates should go away.

Today each job test defines a private generic activityGraph(name) that loads ComponentFactories$MainActivityComponentImpl by class name. It then finds the declared method named "${name}Of" that takes the impl type, makes it accessible and invokes it statically with the test's own activity.component, casting the result to T. It reads the activity from the enclosing test's field. That is the only reason it lives inside each class, and it is why the same block is repeated in PageBannerJobTest, CachedWebViewsJobTest, DrawerJobTest, ToolbarJobTest, AppLinksJobTest, StoriesOnScreenJobsTest, LogoutJobTest, FirstScreenJobTest and probably others.

If the activity becomes a parameter, the helper no longer depends on anything in the test class. It can then be one top-level function in the com.fennotra.android.apps.main.application package, next to the component factories it reflects on, and each test imports it. I keep the string-name reflection rather than switching to typed accessors, because the "${name}Of" methods are probably not public and the tests already rely on this route. Every call site changes from activityGraph<T>("x") to activityGraph<T>(activity, "x"). That includes property initialisers such as navigation in CachedWebViewsJobTest and ToolbarJobTest, and router in FirstScreenJobTest. These run during construction, so activity has to be declared before them, and it already is in the files I'm touching.

FirstScreenJobTest also uses a separate graph("userSessionState") helper. I leave that alone here, though it likely deserves the same treatment later. No new test is needed: the existing job tests exercise the shared helper. If they still resolve Navigation, UpdaterFacade, TroubleshootingState and the rest, the lookup still works.